The code that wires up effect handlers for our Mobius loops is hard to read. The subtype effect-handler builder and its execution policies are used through single-letter methods: `a` registers a handler for an effect class, `a` on a policy wraps a handler, and `b` builds the final handler. Reading the live events hub controller, you can't tell which call does what without opening the builder. I'd like these call sites to use descriptive method names so the loop setup reads clearly. Each effect type must keep its current handler and execution policy.

Right now the live events hub controller creates a `CoroutinesSubtypeEffectHandlerBuilder` and registers one handler per effect class. For each one it creates an execution policy, usually `RunSequentially` and in the `LoadEvents` case `cancelPrevious`, and wraps the concrete handler with a call to `a`. It then hands the result to the builder's own `a`, together with the Kotlin class from `ClassRegistry3.factory.kotlinClass`. At the end `builder.b(Schedulers2.DEFAULT)` produces the effect handler passed to `Mobius.e` for the loop named "Live-Events-Hub". Nothing here is broken. The trouble is that three different operations share two meaningless names, and one of them, `a`, is overloaded across two types. That makes the setup code hard to review and easy to misread.

I want each call to say what it does. The policy wrapping becomes `createEffectHandler`, registration on the builder becomes `addEffectHandler`, and the final step becomes `build`. These are method renames at call sites, not new behaviour. Every handler keeps its effect class, its policy instance and its constructor arguments. The scheduler passed to `build` stays `Schedulers2.DEFAULT`. The event sources, init, logger and loop name chained after `Mobius.e` stay as they are.

I could add a thin wrapper around the builder inside this controller that exposes nicer names. That would fix only this one file, though, and add a second layer to read through. The same builder and policy types are used by many loop factories: the feature loop, the event page loop, the coroutine loop factory and two numbered loop factories. So calling the descriptive names directly is the consistent option, and the other factories get the same treatment.

The migration is gradual. In this controller, the `LoadEvents` and `UpdateSelectedConcepts` registrations switch their policy call to `createEffectHandler` but still register through `builder.a`. The other factories mix old and new names the same way. So those leftover calls have to keep resolving, which probably means the short names remain available next to the descriptive ones for now. I still need to check that on the builder and policy types before relying on it. I also need to check the `loadMoreExecution` registration and any other registrations in this method outside the parts I'm editing, so I know which form they use.

The main edge case is the policy choice. `LoadEvents` uses a cancel-previous policy, so a new load cancels one still running, while every other effect here runs sequentially. A rename must not swap those instances. Because `a` was overloaded across builder and policy, I have to be careful to rename the policy call and the builder call each to their own name and not mix them up. The `BaseEvent4` registration with `ActionEffectHandler` and the `PerformPlayerCommand` registration with `SuspendEffectHandler4` should also keep exactly their current handler objects.

A test should pin down behaviour rather than names. Building the loop factory should still succeed. Dispatching a `NavigateCommand`, a `PerformPlayerCommand` or a `BaseEvent4` should reach the matching handler. Two `LoadEvents` effects in quick succession should leave only the latter running. Two `UpdateSelectedConcepts` effects should run one after the other in arrival order. If such a test already exists, it should pass unchanged, and that is the real check that the rename is purely cosmetic.